In the vehicle-selection list shown when choosing among several cars, tapping a row's radio button does nothing today. It should behave exactly like tapping the row itself, selecting that car, so users aren't left confused when they tap the visible selector.

The radio button's click listener in VinAdapter has no Java body; onClick is declared native, so a tap on the button never reaches the adapter's selection listener. Tapping the whole row works, which means the row tag already carries everything needed: the holder, a VinAdapter.ViewHord, stores the position and the VinInfoBean for that row. So I don't need the button to hold its own state. I'll walk up from the clicked view through its parents until I find a view whose tag is a ViewHord, then call listener.onSelected with that position and bean.

The edge cases: the walk may run out of View parents, the adapter's listener may be unset, and model-title rows have no VIN but may still have a null bean in the tag. In each case I simply do nothing. A test should tap a car row's radio button in the dialog and check that the dialog's selected car becomes that row's car, the same as a row tap would.